The quiz screen leaks resources and can record a quiz more than once. Each press of the result button adds another history row, so a quick second tap before the result screen covers the quiz creates a duplicate entry. The record database stays open after the activity ends. Several cursors and a dictionary database handle are never closed. The sound players are not released when the screen is destroyed. Each finished quiz should be recorded exactly once, and the screen should release what it opens when it goes away.

Today onCreate opens a RecordHelper and a readable SQLiteDatabase once and keeps it in a final local that the result button's listener captures. Every click inserts a row into "record" and then runs the clear-achievement check. Nothing ever closes that database, because no other code can reach the local. The click handler also opens clearRecordCursor and never closes it. The incorrect-answer path updates "e_dictionary" through its db and leaves that handle open. The word-drawing loop opens c1 through c4 on each try and simply opens new ones when the drawn set has duplicates, so every rejected try leaks four cursors. The MediaPlayers are released only by stopMediaPlayer, which runs before initializeView and not when the activity is destroyed.

There are two causes. The duplicate history comes from the listener writing unconditionally on every press. The leaks come from handles that are either unreachable or simply forgotten. For the duplicates, I could add a boolean guard, but hiding the result button as the first thing the click does matches how the next button already behaves, and it shows the user there is nothing left to press. A test can check it through the view's visibility. For the record database, I will turn recordDb into a field and close it in a new onDestroy. Reopening it on every click would also work, but the comment already describes a single connection shared by the listener, and keeping that design is less churn.

onDestroy should also call stopMediaPlayer. That function can run more than once: before initializeView and again at teardown. Calling stop() on a player that has already been released would fail, so after releasing each player I will set its field to null. A later call then does nothing, and the existing null checks cover it. I will update the doc comment to describe this behaviour.

For the cursors in the redraw loop, I close c1 through c4 only in the branch that rejects the draw. When the draw is accepted, those cursors are probably read after the loop, so they must stay open there. Whether they get closed later still needs a look. clearRecordCursor gets closed right after the switch that reads it. In the incorrect-answer path, I close db after the update and before starting the sound, which does not depend on the database. I should check whether the correct-answer branch opens its own db the same way and needs the same treatment.

Other screens have the same kind of leak. AlbumActivity and ExplainAlbumActivity read the record table and leave their cursor and recordDb open, so they should close both once they finish reading. In ExplainAlbumActivity that also makes the comment saying they are never closed untrue, so it goes. Separately, CountOfMistakesActivity's reset dialog redraws the first page but leaves nowFirst and the page button icon as they were. These should follow the first page too.

The test for finishing with eight of ten answers correct should assert that the record button is INVISIBLE after play. That pins down that a second tap cannot add another row. It should also keep the existing checks on the intent sent to RecordActivity and its extras, so that hiding the button is shown not to change the recorded result.